The route builder does not compile right now. It calls screens and helpers whose sources have not landed yet: the assessment screens, the diagnostic screen and its navigation action, the Rank Flip screens, recommendations, the tutor chat, and the ask-a-question screen with its route and suspend handlers. That blocks the whole navigation module. The module should build again, and every affected route should still open something: a simple placeholder with a readable title and a working way back. Each deferred call should be marked with what it waits on, so it is easy to restore when that piece arrives.

Each route branch in `RouteScreenBuilder` follows the same pattern. It opens a replace group, remembers one or more callbacks keyed on `navController` and sometimes `goalId`, casts them to the expected callback types (`ea.a_2`, `ea.c_2`, `ea.g_2`), closes the group, and then calls the screen composable. The branches that fail are the ones whose final call, or one of whose remembered callbacks, refers to a type that cannot be resolved yet: `AssessmentScreen`, `AssessmentScreens`, `DiagnosticScreenKt`, `DiagnosticNavAction`, `CalsaLiaScreens`, `RecommendationsScreens`, `SmartRecommendationsStore`, `TutorChatUi`, `AskQuestionComponents`, `NavControllerRouteHandler` and `SuspendAction`. Their imports fail too.

I want to keep the graph intact rather than drop those destinations. Dropping them would break deep links and every caller that navigates to them. So I'll leave each branch's group structure and remember blocks in place, and swap the final screen call for `pendingRoute(title, onAction, composerImpl)`. I pass the same `onAction` the real screen would have received, so back or close still works. Each swapped call and each dead import becomes a "waits on …" comment that keeps the original text verbatim, which makes restoring it a plain uncomment. The sibling builder is getting the same treatment, so the convention should match across both. I still need to confirm that `pendingRoute` accepts both `ea.a_2` here and the `() -> Unit` the other builder passes.

Keeping the remember blocks matters for composition. If I deleted them, the group keys and slot layout would change compared to when the real screens return, and that would be a second thing to get right later. Where a remembered value was built from a missing class, I substitute something that already exists and satisfies the cast that follows. The diagnostic goal action becomes a `NavControllerAction(navController, 29)`. The ask-question route handler becomes `this`, which probably relies on the builder itself implementing `ea.g_2`, so I should check that before relying on it. The suspend action becomes a `NavRouteHandler(navController, 11)` so the `ea.c_2` cast holds. None of these substitutes is invoked by the placeholder. They only have to survive the cast without a `ClassCastException`.

A few details need care. In the recommendations branch, the `store` read through `AppScreens.smartRecommendationsStore.value` goes away along with its cast. That store is therefore no longer touched on that route, which seems fine while the screen is absent. The diagnostic goal action stays keyed on `goalId` even though the substitute no longer captures it. That is harmless, and it keeps the key ready for when `DiagnosticNavAction` returns. Several callbacks, such as `onArgAction`, `onGoalAction`, `onRoute` and `onSuspendAction`, become unused locals. That is acceptable for now, and lint warnings there are expected. The two CalsaLia branches differ only in their changed flag (0 versus 6), and they get distinct titles.

Other pieces have to move in step. The sibling `RouteScreenBuilder2` has the same pattern for subscription, prediction and mistake journal, so it needs the same treatment. The shared helper file has to provide `pendingRoute` and the form wrappers the builders call. Beyond that, I need a search for any remaining reference to the missing types in this package, so the module really compiles.

A test should pin down three things. Each deferred route composes without throwing when navigated to with typical arguments. It shows its placeholder title. Invoking the back action pops the stack through the passed `onAction`. A compile-level check that no file in the package imports the waiting types would also catch regressions until the real screens land.